A native plugin declared as an IntentService does not start when a Kurogo URL points to it via the native plugin parameter; only plain Service plugins start as services. IntentService plugins should start as services too, and activity plugins should keep opening as screens.

In KurogoUrl.toIntent, a native plugin becomes a service intent, carrying the IS_SERVICE_COMPONENT extra that tells open to start a service, only when it is a ServicePluginInfo. An IntentService plugin is probably modelled by a different PluginInfo type, so it fails that check and falls through to the activity handling further down. That likely fails or does nothing, because the class is not an activity.

I could add a second instanceof for the IntentService type. I would rather flip the test to "anything that is not an ActivityPluginInfo". Every non-activity plugin is some kind of service component, so any later service variant is covered as well. A null plugin still skips this branch as before. I still need to check that no other PluginInfo subtype exists that should not be treated as a service. A test should declare an activity plugin, a Service plugin and an IntentService plugin. It should confirm that the activity still opens as the top screen and that both services receive an intent with IS_SERVICE_COMPONENT set.